The settings toggle row hands its switch callback to LibraryScreens.toggleSwitch under an older callback type that toggleSwitch probably no longer takes. Its box layout policy is also declared under a type that probably no longer matches what gt.c returns. The toggle row should compile again and still flip its switch when tapped.

In ComposableContentLambda the toggle branch casts onToggle to fd1 before passing it to LibraryScreens.toggleSwitch. Nearby, action classes such as CounterIncrementAction, ProgressActions and the tagged f4 (whose tag 15 flips a switch's state) are being made to implement Host. So the toggle callback should now be typed as Host, and toggleSwitch probably takes Host; that needs a check. Casting to Host also matches how LayoutDefaults.problemBanner and ButtonComposables.iconButton take their callbacks. The box branch declares the result of gt.c(d7.m, false) as IntrinsicMeasurePolicy, but I expect that call to return qc2, so the local's type should follow it. The value is only held there, so the box is built the same way.

Whatever object is stored as onToggle has to implement Host, or the cast will fail when the row composes. A test should compose the toggle row and check that a tap flips the checked state.